When a topic entry is saved, the data store turns each response into its parent topic-entry row through a mapper instance held by the store. The mapping layer is being reorganised, so the price-filter writer also changes how it calls its mapper. The topic-entry conversion should come from one shared, stateless mapping that every item type uses the same way, not from a per-store instance. Saving must behave exactly as it does now: same rows, same entryId, parent row before its children.

Today the store switches on the topic item type. For banners and for the four product kinds (ranked, edited, time-deal and edited-small) it casts the response to its concrete class. It then inserts the parent row via `topicEntryResponseToTopicEntryEntity.toTopicEntry(entryId, response)`, and only after that hands `response.list` to `bannerDataStore` or `productDataStore` with the same entryId. The comments say this order matters, because the children must share the parent's entryId. The product branches differ only in the response class the mapper reads.

The conversion needs no state. So I am moving it onto `TopicEntryMapper` and calling `TopicEntryMapper.toTopicEntry(entryId, response)` in all five branches. I could instead keep the injected instance and only change its type. That would leave this store as the odd one out while the rest of the mapping code is reshaped: the price-filter writer, for example, now calls `convert` and casts the result to `PriceFilterEntryEntity`. The new call must still accept each concrete response type, so I have to check that it has an overload or a common parameter type for all five. I keep the arguments, the insert order and the `persistEntries(entryId, true, ...)` calls exactly as they are.

Whether the `topicEntryResponseToTopicEntryEntity` constructor parameter can now go away, and what that means for whatever builds this store, still needs a look. A test should cover each item type. It should check that exactly one topic-entry row is inserted with the given entryId and the fields taken from the response, that the insert happens before the children are persisted, and that the children receive the same entryId and the list from the response.